Several chat problems need fixing. When the other person's reply reaches the database before my screen shows it, my next message reuses an index instead of continuing the numbering. A group conversation started without an existing chat id does not get its own chat, so separate new conversations are not kept apart. Pictures picked from the gallery or taken with the camera do not reliably show up in one-to-one or group chats. Chat screens and the chat list keep listening after they are left or rotated, so stale screens keep filling up. Each of these should be fixed and covered by tests.

Today `ChatActivity.onMessgaeListener` attaches a child listener to the newest 40 entries under `Chats/<chatId>/messages` and drops the reference straight away. `GroupChatActivity` does the same under `groups/<chatId>/messages`. `ChatFrag` attaches one to `Patience/<myid>/chats` and also keeps nothing. None of these can be detached, so a screen I have navigated away from, or an activity replaced by a rotation, keeps getting `onChildAdded` calls and keeps adding to an adapter nobody sees. To detach them I need to hold the query and listener. The fragment removes its listener in `onDestroyView`, and the activities remove theirs when they are destroyed.

The parallel list `ChatList_ArrayIndex` currently stores message texts. `onChildChanged` finds the position with `indexOf` on the text, so two identical messages resolve to the first one, and a miss passes -1 straight to the adapter. I will store the snapshot key instead, since keys are unique, and skip changes for keys that were never added. The next index comes from `indexvalue`, which is the index of the newest message this screen has seen. If the partner's reply is already in the database but not yet delivered to the listener, my send reuses the partner's number. The send has to base the next index on what is actually stored, probably by reading the newest message first, and not on what has been rendered.

In `GroupChatActivity`, when there is no "chatid" extra, `firstMsg` stays true, but the send button always calls `sendmessages`, and the listener is attached using the initial `chatId`. So every new group conversation writes into the same place and shows everyone else's messages. The send button should call `sendfirstmodel` while `firstMsg` is true, which creates the chat and then attaches the listener for it. The listener should only be attached up front when `chatId` is not empty. A simpler guard that refuses to send without an id would lose the first message, so creating the chat is the right behaviour.

For attachments, the gallery result comes back as a data Uri. The camera path passes `MediaStore.EXTRA_OUTPUT` and returns no data, so the image has to be read from the output Uri. That output lives under the DCIM Camera folder of the public external storage, and on a device that folder may need creating. Both chat screens need the same handling, and the upload should go under the images or videos storage path according to the option chosen. That part lives in files I still need to go through.

Edge cases to watch: the reply and my own send race. The first group message must attach its listener exactly once, so nothing shows twice. After recreation the old activity's adapter must stay empty while the new one takes over. The chat list fragment must stop counting once I switch bottom-navigation tabs.

The tests should pin all of this down. For numbering: push a reply with index 2 directly into both the chat and the group paths, send before it is displayed, and assert the stored sequence 1, 2, 3 with the right senders. For separation: two users each open a new group and interleave sends. Their chat ids must differ, each message list must hold only its own messages, and the first screen must not show the other user's text. For pictures: for each screen and each option, feed back a real PNG, through the output Uri for the camera or through a cache file for the gallery, and wait until exactly one displayed item points at the matching storage path. For listeners: leave the chat tab, then rotate a group screen, send from fresh screens, and assert both old adapters still report zero items.